When several saved profiles have no stored location, the list looks each one up in the background. Every lookup then saves its result, but a lookup that finishes later overwrites results that others saved meanwhile. After the list settles, only some profiles keep their location, and the others are looked up again on every visit. Every row's lookup result should be kept. A failed lookup for a profile that was deleted in the meantime should not cause trouble. Also, a row with no user, password or host shows ":@" instead of "N/A".

In the adapter's row code, info.text is always built as "${textItem[2]}:${textItem[3]}@${textItem[4]}". Because that template always contains ":" and "@", the text can never equal "". The "N/A" fallback never fires, and a row with all three parts empty shows ":@". The fix is to compare against ":@" instead. That is exactly what the template gives when all three are empty. I need to make this same fix in two places: the branch for a stored location, and the main-thread block after a lookup.

The larger problem is persistence. When textItem[6] is empty, a coroutine resolves the host and fetches its data off the main thread. It then puts "geoip" and "endpoint" into parseData and writes the whole object back to PROFILES. That parseData is a snapshot taken before the lookups began. When several rows start lookups together, each one writes its own stale snapshot, so the last writer erases every other row's result. The catch branch has the same flaw.

I could merge the results at the end or queue them on one writer. The simpler fix is to lock on sharedPreferences, then re-read PROFILES into parseData inside the lock, change only this row's entry and write it back. The adapter probably uses a single SharedPreferences instance for all rows, so this serialises the read-modify-write steps against each other. apply() updates the in-memory map at once, so the next re-read inside the lock sees the earlier result even before it reaches disk. parseData must be reassignable for this, so I still need to check how it is declared.

Re-reading brings one edge case: the profile may have been deleted while its lookup ran. On the success path, getJSONObject then throws, and control falls into the catch. If the catch also used getJSONObject, it would throw again, this time outside any handler. So the catch uses optJSONObject with safe calls, and it writes back the current data unchanged if the entry is gone. A test should give several profiles an empty geoip, request a view for each row, and wait until every stored profile's geoip starts with the looked-up value. Before the fix, that only holds for the last writer.